Saving on the cervical fluid screen still goes through the presenter's own cervical-mucus patch call, while the other day-tracking screens are moving to one shared day-edit flow. The fluid screen should save the same way: edit the stored day for that date, announce the change, then reload the cycle. That keeps cycle data consistent across screens.

Right now the save builds its request with presenter!!.patchCervicalMucus(day!!, cervicalMucus, appearance, feeling). It binds that request to the activity, keeps it in disposables, and subscribes with ActionRunnable(7, this), sending errors to tracker.handle. The sleep, cervix, breast symptom and emotions screens are all switching to the same inline sequence, and the notes screen to the same sequence in a private helper. They treat the interactor as the account-level CycleRepository, take its cycleApi as the cycle CycleRepository, call editDay for the day's date with a wrapped Patch model, and pass that edit to loadCycle with a VelmemexSaveAction in doOnComplete. I could keep a per-feature method on the presenter, but matching the other screens keeps one save path. Besides the payload wrapper and the numeric arguments, the part that varies per screen is the payload, here a PatchDayCervicalFluid built from the date and the three values.

Some edge cases. The `as` cast throws if the presenter is some other type, and that replaces the old `!!`. Only day.date is sent now, not the whole Day. The numeric arguments (0 and 8) are unclear to me, so I'll copy the pattern and not read meaning into them. Tests should pin four things: editDay gets the right date and fluid values, the save action and reload happen only after the edit completes, failures still reach tracker, and success still runs ActionRunnable(7, this).